The fields of PExtendedRoomPacket are named appId, type and version. Those names do not say what the fields carry: a user id, a seat number and an operation code. Callers therefore fill them in wrongly or have to guess. The fields should be renamed to match their meaning. The wire layout must stay exactly as it is, including the optional 4-byte extra.

Today marshall writes five fields in order: an int appId, an int seqId, a long roomId, and two shorts, type then version. It appends the int extra only when version equals 8, and size2 returns 24 in that case and 20 otherwise. The bytes are right, but the names are not. The first int is the user's id, and the two shorts are a seat number and an operation code. "version 8" is really "op 8". Several related request and notify classes have the same problem, so I am renaming those too, in each case without changing field order or sizes.

I am renaming rather than adding accessors or documenting the old names, because the misleading public fields are what callers touch. The renames are appId to uid, type to seatNum, and version to op. The comments and the condition in both marshall and size2 must use op, so that the optional extra and the 24/20 sizes stay in step. Callers that set these fields need updating. A test should check that op 8 gives 24 bytes ending in extra, and that any other op gives 20 bytes with no extra.